The Zatop approval sync job is tested only for recording that a finished approval exists. Nothing checks what it does with a make-up punch (PunchCorrection) approval. That path resolves the WeChat Work creator to our employee through the linked-employee mapping, and it writes a form into the company's shared data for the configured category. A regression there would silently drop attendance corrections. I want test coverage showing that such an approval ends up as a passed form. The form should carry the applicant's employee id and the punch time as a minute-precision local datetime, and the approval detail should be marked successful.

Today the approval helper in the jobs test posts a single finished approval to the WeChat Work stub. That approval has a fixed set of fields: sp_no, a template id and status, the creator and an apply time. The helper also disables auto-sync of attendance logs and inserts the sync_from_to_woqu row that ties the company to that template and creator. Both existing tests, for the per-company job and for the Zatop job, only assert that wx_sp_detail gets a row with the right sp_no. The approval carries no form contents, so the conversion into a Woqu form is never exercised.

To reach that path the stub approval needs apply_data with a PunchCorrection control. The least disruptive fix is to let the helper take extra form fields and merge the fixed ones over them. The fixed keys then always win, and the existing callers just pass an empty map. I copy into a mutable HashMap because Map.of is immutable and putAll on it would throw. I could write a separate helper for make-up approvals, but it would duplicate the sync-row setup. A generic form map also leaves room for other control types later.

The sync row also needs a category_id and impl_type so the job knows which form category to write into and which implementation to use. I set 10101 and 'JAVA' with an update after the helper runs rather than widening the helper's insert, which keeps the other tests untouched. The job resolves the creator to an employee, so I insert a link_emp row mapping corpId and "creator"+cid to eid 81. Without it the job probably records a failure message instead of success.

The punch time is two hours in the past, in epoch seconds, which is what the stub's punch_correction value carries. The form stores makeup_time as a list holding one "yyyy-MM-dd HH:mm" string. I compute the expected string with the system default zone, which presumably matches the conversion the job does. If the service used a fixed zone this could differ on some machines, so that assumption is worth checking. Minute formatting also means the seconds truncation cannot cause flakiness.

The test polls wx_sp_detail for the eid where message = 'success', which shows the detail row is marked successful and attributed to employee 81. It then reads the shared-data stub for cid and category 10101 and expects exactly one form. That form must have applicant 81, wf_audit_status "pass" and the expected makeup_time. Using singleElement also guards against duplicate writes from the job.

Other tests in the suite are gaining similar coverage, such as the telemarketing dial and agent-config signing, and they lean on the stubs. The shared-data stub endpoint keyed by cid and category, and the approval stub accepting arbitrary apply_data, must exist and behave this way. I need to verify that in the stub module rather than assume it. LocalDateTime and DateTimeFormatter must also be imported in this test class if they are not already.